On the outlets screen, the courier icon and courier phone icon should show the theme colour on both the foreground and the background. Today they set the icon's own drawable object as the background too, so one drawable is shared by two layers. That can make them draw or tint wrongly. Each layer should be its own independently tinted copy.

Right now, for both ivCourierIcon and ivCourierPhoneIcon, I take the ImageView's drawable, tint it with mainThemeColor, and assign that same instance as the view's background. One Drawable object then has two hosts. A Drawable keeps a single callback, bounds and state, so the background sizing or invalidation can fight with the foreground and the rendering can go wrong. The comment above says the tint is meant to apply to both layers, so the aim is right; only the shared instance is the problem.

I'll build the background from constantState?.newDrawable()?.mutate() and tint that copy with the theme colour too. newDrawable gives a fresh instance. mutate keeps its tint from leaking into other drawables that share the same constant state. If constantState is null, the background just ends up null. That seems acceptable, but it still needs checking on the real icons. A test should check that the background is a different instance from the foreground drawable and that both carry the theme tint.